The requirement-navigator test for the personal-info form covers J27, J28, J30 and J31, but it skips J29, the tax residency step. Nothing checks that this step, when opened for a suggested country, rejects a tax ID that breaks the country's validation rule and keeps the user on the step. Nothing checks that it accepts a valid ID and moves on to the next requirement either. Please add coverage for J29 so the whole J27–J31 flow is exercised in one place. A regression in TIN validation or step advancement should fail the suite.

The test class opens the form through a helper, openForm, that takes requirements. It drives each step's view model and waits with host.idleUntil until the expected fragment shows up. The existing flows cover the name, purposes and address steps, and the doc comment lists only J27, J28, J30 and J31. J29 is the tax residency step, and it has no test. The only nearby step test ends on AddressFragment after the purposes step, and I leave that ending as it is.

I build a Requirement.CalraTor with one mandatory TaxId for Country("GB"). It carries a NINO-style ValidationRule regex, and Address is the next requirement, so success has a concrete step to land on. I reach the CalraTorViewModel through activity.step() the same way the other tests reach their view models. That keeps the test driving real navigation rather than unit-testing the view model alone. The constructor's positional arguments (false, the TIN list, the country, 0) need a check against the Requirement type, because I'm inferring what they mean.

The test should pin down two things. First, an invalid entry ("123") followed by continue must not advance. For that I idle a fixed amount with host.idle(300) and assert the step is still CalraTorFragment, because idleUntil can't prove something never happens. Second, a matching value ("QQ123456C") followed by continue must reach AddressFragment. I also need imports for CalraTorFragment, CalraTorViewModel, Country and ValidationRule. The class doc changes to J27-J31.